Robolectric tests that each set up their own storage folder and then go through FileProvider can be affected by folder roots that an earlier test resolved, and attachment download and open checks then fail. Each test needs FileProvider to start fresh so these tests pass in any order.

FileProvider resolves the path roots for an authority once and keeps them in a static map, sCache, which lives for the whole JVM. In Robolectric every test gets a fresh application and its own file folders, but that static map lasts across tests. So an earlier test's roots can still be in the cache, and a later test that turns a downloaded attachment into a content URI can be checked against a folder that no longer applies. No public API clears it. I will add a helper to ApplyTesting that reaches the private static field by reflection and clears the map. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and does not pass silently.

Clearing the cache has to happen at two points: in teardown, and again right before the activity that touches FileProvider is built, after the test has set up its storage. Clearing only in setup could run before this test's roots are in place. The new mail test should pin down that a mail is marked read, opens, and that its attachment downloads and opens, and that this still works when other file tests run before it.